Request URLs and report parameters built with String.format using %d follow the device's default locale. On devices set to locales with non-ASCII digits, the page and category IDs can come out as non-Latin numerals, so the server rejects or misreads requests. Numbers must always be formatted as plain ASCII digits.

In this fragment, loadData builds "index/promotion?page=%d&menuId=%d&other=%s" with String.format and no locale, so it uses the JVM default. For some default locales, %d probably renders digits with that locale's own numerals rather than 0–9. The resulting query string goes to PostRequestHelper.postJsonInfo, where the server expects ASCII integers. The same pattern shows up across the codebase: product IDs, coupon IDs, paging parameters and statistics report values.

The smallest fix that keeps these format strings as they are is to pass Locale.US explicitly in each call and import java.util.Locale. Switching to Integer.toString or string concatenation would also work, but it means rewriting each format string. Passing the locale keeps the edit mechanical across many files. The %s argument, mOther, is not affected by the locale, so it is passed through unchanged. A test should run loadData under a default locale with non-ASCII digits and check that the URL holds "page=1&menuId=…" in ASCII.